The helper that launches a class's main in a fresh JVM and returns its output builds the command line twice. It fills one array, then copies it into a second, larger array. The result is correct but confusing and wasteful. The command line should be assembled once.

Today `run` allocates `command` with room for 5 + args.length entries but only fills the first five: the java binary, `-Duser.home`, headless mode, `-cp` and the class path. It then creates `full`, one slot longer, copies those five across, and puts the class name at index 5 and the arguments from index 6. The process is started from `full`. The trailing slots of `command` stay null and are never used. A reader has to trace both arrays to see that nothing is off by one. It fits the same effort as the display loop that now reuses its `pressed` vector instead of allocating each tick: avoid throwaway objects.

My plan is to size `command` at 6 + args.length, write the class name at index 5, copy the arguments straight in at 6, and hand `command` to `ProcessBuilder`. Output reading and stderr redirection stay the same. With an empty `args` the copy has length zero and the array has exactly six entries, so there are no null slots. A test should check that a launched class receives its arguments in order, both with no arguments and with several, and that its printed output comes back unchanged.